The event model's field names do not match what they hold. The title field holds the server id, description holds the title the user sees, location holds the description, notes holds the location, and serverId appears to hold a calendar name. Every caller has to remember this mapping, and comments in the edit form and the database contract exist only to explain it, so swapping the wrong fields is easy. I want each field to be named for what it holds. The wire format, database columns and parcel contents must not change.

Today HTEvent keeps an int id plus string fields named title, description, location and notes, along with serverId. The callers show what those fields really hold. The API parser passes the server's "_id" into the second constructor slot, which is title. encodeEvent writes getTitle() as "_id" and getDescription() as "title". It sends getLocation() as "description" and getNotes() as "location". EventContract.toValues stores the same mapping, and its javadoc and EventEditFragment both spell out the mismatch in comments. equals compares titles, which really means comparing server ids. The code works, but only because every reader carries this mapping in their head.

The fix is to rename the fields to match their contents. title becomes identifier, description becomes title, location becomes description, and notes becomes location. serverId becomes calendarName, because what it holds seems to be a calendar name rather than an id. I should check its remaining callers to confirm that. The main constructor keeps the same argument types in the same order, so positions do not move. Only names change: identifier, title, ..., calendarId, description, alarm, location. Because of that, call sites that already pass values by their real meaning, like the API parser, need no reordering. They only get clearer local names, such as notes becoming description.

I considered a less invasive route: keep the field names and add properly named accessors. I prefer a full rename. Aliases would leave two names for each value, and the misleading getters would stay available to misuse. A clean rename lets the compiler point at every caller of a removed accessor such as getNotes or getServerId, though callers of reused names such as getTitle still compile. I also considered reordering the constructor parameters into a more natural order. I am not doing that, because shifting same-typed String arguments would silently mis-wire any call site I miss. Keeping the order means each call compiles to the same behavior it has now.

The parcel format deserves care. writeToParcel and the Parcel constructor must still write and read the same types in the same sequence. That sequence is int, then strings, the two dates as longs, the allDay byte, color ordinal, the nested alarm, repeating ordinal, repeatUntil, repeatRule, tags, and finally calendarName. Identifier keeps slot two and title slot three, and the rest follow the same pattern, so the parcel layout is unchanged. equals should now compare identifier, which is the same data title held, so event equality behaves exactly as it does now. The copy-constructor javadoc has to mention calendarName being reset to "" in place of serverId.

Other places need updating to match. HTEventShowable mirrors the constructor and the copy path. In the Event API class, encodeEvent, updateEventSync and deleteEventSync have to use getIdentifier() for the path and "_id". EventContract.toValues and its javadoc need the new names, and probably its cursor-reading code further down as well. In EventEditFragment, readForm, the form setup and the empty-title check in saveEvent should use getTitle/setTitle and drop the explanatory comment. setNotes disappears, so any remaining callers of it, of getServerId, or of the old accessors elsewhere need a search before building.

Tests should pin the mapping end to end. Parsing a server JSON object and re-encoding it should give back the same "_id", "title", "description" and "location" values. toValues should put the identifier in s_id, the title in title, and the description and location in their matching columns. A parcel round trip should keep every field, including tags and calendarName. Two events with the same identifier but different titles should still be equal.